The keyboard-hiding helpers silently do nothing when given a null view, context or activity, or when the input method service is missing. Callers with bad state never find out. Misuse should fail loudly at the call site so these mistakes surface during development.

Right now `hideKeyboard(View, Context)` returns early if either argument is null, and it skips the call when `getSystemService` hands back a null `InputMethodManager`. `hideKeyboard(Activity)` also returns early for a null activity or a null window. Each of these guards turns a caller's mistake into a no-op. A screen that expects the keyboard to close just leaves it open, and nothing points to the cause. I want these helpers to assume valid input and let a null surface as an immediate exception. I'm removing the guards rather than adding logging or annotations, because logging still hides the failure at runtime. The actual work stays the same: fall back to the decor view when nothing has focus, then call `hideSoftInputFromWindow` with the view's window token and flag 0.

Any caller that relied on passing null, such as one that calls this during teardown when the activity may already be gone, now crashes. I need to audit the call sites and fix them so they only call with real objects. Tests should check two things. A valid focused view leads to `hideSoftInputFromWindow` being called with its window token. An activity with no current focus falls back to the decor view.